The view-binding classes call Butterknife's Utils helpers through the opaque names `d` and `b`. Nobody reading a binding can tell which views must exist in the layout and which may be missing. The bindings should use the descriptive helper names so that the required-versus-optional intent is clear at each site.

In AgreemenDialog_ViewBinding the constructor binds onef, bottombox and box with Utils.d. It passes the source view, an R.id, a "field '...'" description and the expected class: TextView, RelativeLayout and LinearLayout. The other bindings follow the same pattern. LoginActivity_ViewBinding's comments already show that Utils.b marks the fields declared @Nullable, which means `d` is the required lookup. So `d` maps to findRequiredViewAsType and `b` to findOptionalViewAsType.

Only the method name changes. Arguments, ids, description strings and classes stay the same, so each field's required or optional status is unchanged. This dialog has no optional fields, so every call here becomes findRequiredViewAsType. I still need to confirm that Utils exposes both descriptive methods, and then apply the same renaming across every binding class. A test should check that the dialog still inflates and binds all three views, and that a missing id still fails with the field description in the error.